The solution screen's question batches announce "got.question" from inside the generic after-load hook. Every set of questions that passes through that hook gets announced, and the intent is built inline using the activity as the context. The project already has a dedicated runnable for this: it broadcasts once per question found in a solutions bundle and uses the page delegate's context. Nothing calls it, and it does not line up with this class. Announcements should come from the background fetch itself, once the batch is stored, through that shared broadcaster, so the logic lives in one place.

Today `requestFetch` queues an anonymous runnable on the single-thread `FETCHER`. It calls `storeFetched(ids, fetchRemote(ids))` and logs any exception through `LogUtils`. `fetchRemote` calls `ListSolutionApi` with the activity and turns the bundle into a per-id array, noting materials along the way. The overridden hook that receives the loaded objects then does two jobs. It collects the ids of the non-null questions, maps each one to an index with `indexOfId`, and starts a `BackgroundRunTask` for their stats. It also posts a main-thread runnable that sends one "got.question" intent with "arrayIndex" per index, using `LocalBroadcast.getInstance(activity)`.

The problem is that announcing sits in a hook that may run for loads other than this class's background fetch, so anything that reaches it broadcasts. The broadcast code is also duplicated. `SolutionIndexBroadcaster` already does the same job from a `SolutionListApiData` bundle. It reads `task.outer`, `task.outer.holder.pageDelegate` and an index lookup, and expects a `SolutionCallback` on `SolutionBatch` that holds the batch as `outer`. So the batch's activity field should be called `holder`, and the broadcaster's `indexOf` call should become `indexOfId`, which is the lookup this class has.

My plan is to replace the anonymous runnable with a static nested `SolutionCallback` that keeps the batch and the requested ids. It calls `ListSolutionApi` itself so it holds on to the raw bundle, stores the converted array, and then posts `SolutionIndexBroadcaster` with that bundle to the main thread. To avoid copying the conversion, I will split the body of `fetchRemote` into a private `toLoaded(ids, bundle)`. `fetchRemote` keeps its signature and simply delegates to it. I could keep calling `fetchRemote` from the callback, but then the bundle the broadcaster needs would be gone. Having `fetchRemote` return the bundle is not an option either, because its signature is fixed by the base class.

The hook then shrinks to the stats request. I will gather the ids into a list, convert them with `CommonUtils3.toIntArray`, and start the `BackgroundRunTask` only when the list is not empty. The `Intent` import falls away. The `List` import needs a check. The class comment should say that announcing happens for background fetches.

Ordering and failures need care. The broadcast is posted only after `storeFetched` returns, so listeners that react to "got.question" should find the question already in the store. If the API call, the conversion or the store throws, the exception is logged and nothing is announced, which matches the old behaviour for a failed fetch. A null bundle still yields an all-null array from `toLoaded`. Whether `SolutionIndexBroadcaster` copes with a null bundle still needs a look before I rely on it. An id the batch does not hold would make `indexOfId` return whatever it returns for a miss, probably -1, and that value would be broadcast as is. The broadcaster only considers non-null questions, so empty slots are not announced. Announcements from any other path into the hook stop, which is intended. I should still check the callers to confirm that no screen relied on them.

A test should run `requestFetch` against a stubbed `ListSolutionApi`. It should check that one "got.question" goes out per non-null returned question, with "arrayIndex" equal to that question's `indexOfId` position, and only after the data is stored. It should also check that the stats task receives exactly the loaded ids and is skipped when none load. Finally, a throwing fetch should be logged without broadcasting, and `fetchRemote` should return the same array as before.